App icons are loaded through a mix of Glide entry points across screens. Some go through GlideImageLoader and some through GlideApp, and the icon models carry inconsistent names such as AppIconModel and ApkFileModel. We want every screen, including the apps search list, to load app icons through one consistent entry point and naming. That makes icon-loading behaviour easier to follow and to change in one place.

In the apps search list, the adapter binds each AppEntity row by calling GlideImageLoader.with(AppsSearchFragment.this) and loading a new AppIconModel built from the package name. It sets DiskCacheStrategy.e, overrides the target to iconSize and loads into icon_iv. Other screens do the same job through GlideApp or GlideImageLoader. Because the entry points differ, there is no single place where icon loading is defined. The glide package is being reorganised around a GlideFacade entry point and an AppIconKey model, so this fragment has to move with it. Otherwise it stops compiling once the old classes are gone.

I keep the request chain exactly as it is: same fragment scope, same package-name key, same disk cache strategy and same override size. Only the entry point and the model class change. That keeps rendering and caching behaviour identical, provided AppIconKey produces the same cache identity that AppIconModel did, which still needs a look. A quick check is that search results still show correctly sized icons.